The EEL procedure has no way to check a DSLW record on its own. Other record types have a public check that returns an error count and the DBFE error lines, but DSLW does not. A caller holding a DSLW record cannot validate it the way it validates the others.

The DSLW layout differs between versions 5 through 10, so the check must work out the version from the record itself and apply the rules for that version. A record that is too short, carries a non-numeric version, or has a version with no known layout should be reported as having an invalid length.

This file already offers record checks behind small public entry points. The DSKO check, for example, hands straight on to `DuaCheck.dua_dsko`. The usual wrapper pattern appears in the nearby EUBP work for DSFB and DSZE. It runs the charset check against the record's KENNUNG first and returns an error count of 1 if that fails. Otherwise it sets up a `PFD_SVCHK` with the charset and flags, runs the inner check, turns a `PfdMaxErrorException` into a count of 9, and writes the DBFE lines from the procedure's error table when the count is not zero. For DSLW I follow the same steps, using `Misc.m_bytearrayDSLW`, `PFD_SVCHK_EEL_DBFE_LENGTH` and `EelError.m_strPfdSvchkEelError`, so the result has the same shape as every other record check.

The missing piece is the version dispatch. The version is two digits at offset 39, after KENNUNG, VF, ABSN and EPNR. Versions 5, 6 and 7 each have their own layout, and versions 8, 9 and 10 share one. I could give each version its own public entry point. That would push the job of reading the version onto the caller, who would then have to parse the record before checking it. One entry point that reads the version and branches keeps that knowledge in the checker.

Every per-version check starts at the date and time field at offset 41. I pass that offset, the VFMM, the Vorlaufsatz data and the parsed processing date. Version 5 compares its Betriebsnummer with the sender, so it gets ABSN (8 digits at offset 9). The later versions compare the receiver with the Annahmestellen, so they get EPNR (8 digits at offset 24). `eel_dslw_v8` also gets the actual version, because it serves three of them.

I clamp both numbers at 0 with `Math.max`, since `pfd_svchk_get_int` probably returns a negative value for a non-numeric field. I still need to check that the signatures of `eel_dslw_v5` through `eel_dslw_v8` match these arguments.

The edge cases are at the front. If the record is not longer than `EEL_DSLW_LENGTH_VERSION`, or the two version bytes are not numeric, I cannot read a version, so I record error 295, the same invalid-length error the per-version checks use. A numeric version outside 5 to 10 gets 295 for the same reason: there is no layout it could have a valid length for. Each per-version check handles its own length against its own layout, so I do not repeat that check here.

A test should build a DSLW record by the layout for each of versions 5, 6, 7 and 8 to 10 and confirm it passes with a count of 0 and no DBFE lines. It should also confirm that a short record, a non-numeric version and an unsupported version such as 4 or 11 each produce a first DBFE line carrying 295. A seeded fault in the Betriebsnummer, checked once for version 5 and once for a later version, would show that the right number reaches the right check. Whether SvCheck needs to forward to this new entry point still needs a look.